Tests that need the stub server to hand out slightly different init data, such as a switch turned off or an empty ad id, each copy the same steps: write an edited temp copy of the init file, stop the server, and restart it. That boilerplate should live once in the shared test base class so each test can state only the text to change.

Today AppTest's startServer builds an AppServer from an overridable initFile() that defaults to the stock init.json. SourceSwitchTest and MyScreenTest both override it with a mutable init field, then in one test each they copy the file to a temp path, replace one string, stop the server, reassign the field and call startServer again. That is duplicated and couples the @Before method to subclass state. I'll drop the initFile hook and give the base class a protected method that takes the text and its replacement. It writes the edited copy to a temp file, stops the running server and starts a new one on that file. A private helper that starts the server and sets the ToolUtils.SERVER property keeps that part in one place for both @Before and the restart.

Reading always from the stock init.json rather than the current file means edits don't stack. That is fine for single-edit tests but worth knowing. The restart sets the SERVER property again because the new server probably listens on a fresh port. Both subclasses lose their override, their field and their nio imports. I'll check that no other test overrides initFile. The existing tests, nothingSearchedWhenSwitchIsOff and rewardVideoWithoutAdIdFails, should still pass and so pin the behaviour down.